The batch-bind result screen no longer builds against the reworked device-add base activity and helper APIs. The base class's lifecycle hooks have been renamed, the show/hide helpers for groups of views are now called on the list itself, and the module's resources are now reached through the app's `com.mm.android.easy4ip` R class. This activity still uses the old hook names, the old helper calls and the old R import. It needs to compile and behave exactly as before: the same three success/failure layouts, the same button wiring, and the home refresh when the screen's data is set up.

Today `IotBatchBindResultActivity` extends `BaseViewModelActivity` and overrides two hooks, `initListener()` and `initData(intent: Bundle?)`. It imports R from `com.mm.android.iotdeviceadd`. When it sets up the result layout, it calls `goneAll(list)` and `visibleAll(list)` as plain functions that take a list of views. The sibling activities being moved in the same pass show how loose the old hook naming was. `IotSoftApActivity` overrides `bindListeners()`, `IotBindFailedActivity` overrides `initListeners()`, and this one overrides `initListener()`. The base class now settles on `onAfterBind()` for listener wiring and `onBundleReady(...)` for data setup, so each activity has to follow. Because each is written with `override`, a stale name is a compile error, not a hook that silently never runs. That is a useful guard.

The fix here is mechanical, but I want it faithful. `initListener` becomes `onAfterBind`, and its body stays as it is: the click handler on `R.id.next` and the rest. `initData` becomes `onBundleReady`, keeping the parameter named `intent` and the body that runs `runDownloadRn()` inside `with(IotDeviceAddCallbacks)`. The comment there says the home refresh is triggered during data init, before the user picks any button. That only holds if `onBundleReady` fires at the same point in the lifecycle that `initData` did. I should still check that in the base class rather than assume it.

For the view helpers, I switch to the receiver form, `listOf(...).goneAll()` and `listOf(...).visibleAll()`, and keep the same views in each list. I could write a local wrapper that keeps the old free-function call shape, but that would mean this activity drifts from the shared helper style the other screens are moving to. The lists themselves must not change. In the all-success branch, retry, exit, the divider line and the fail block are hidden, and the success block is shown. In the all-failed branch, the success block, the line and next are hidden, and the fail block is shown. In the else branch, retry and exit are hidden, and the fail block, the success block and the line are shown. The else branch also covers zero successes with zero failures, and that case keeps showing both counts as 0 with the success icon. I am not changing that behaviour here, only carrying it over.

The R import moves to `com.mm.android.easy4ip.R`. Every resource this file references has to resolve there: the layout `activity_iot_ba…`, the ids `retry`, `exit`, `line`, `ll_fail_content`, `ll_success_content`, `next`, `iv_result`, `tv_success_count` and `tv_fail_count`, the drawables `iot_adddevice_icon_success` and `adddevice_icon_fail`, and the two count strings. If the resources are merged into the app's R class, they should all be there, but a build will confirm it.

Other parts of the file may touch APIs that changed elsewhere, such as `setTextIfNotEmpty`, now taking the text as an argument, or `IotAddInfoManager` properties turning into getters. I still need to look through the rest of this activity for those, and beyond the shown hunks, for a title-click override that would now need to be `onTitleClick`.

For verification, the module has to compile. A UI test should drive each of the three branches with success and failure counts and check which views are visible and which icon is set. It should also assert that tapping next still reaches its handler, which shows the listener hook is invoked, and that the refresh callback runs once on screen creation.